The Robolectric tests share one JVM, and the app keeps much of its state in statics that survive from one test to the next: tap guards, Blankj's SPUtils instances, the signed-in user, open databases and the current subject, exam limits, the server setting. Today each test class resets only the part it happens to know about. The account tests do their own sign-out. The practice tests do their own partial reset. Each class also has its own short wait loop. As a result, results depend on test order and on machine load. Every test should start from the same clean app state and wait for background work in the same, more patient way.

The account jobs test keeps a static `signOut` that clears the "smart_pref" prefs and nulls `UserManager.userInfo`. It runs that before and after each test, and the account rules test borrows it. Neither class touches the default SPUtils instance, the `AppHelper` tap guard, the database state or the exam limits, and only the rules test clears the server property. The practice base resets some of those but not the user. The account jobs class also has a private `waitFor` that tries 250 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`. That call runs only what is already due and never moves the looper clock forward. Other classes have their own loops, and the practice base's has different bounds. The cause is that the reset and the wait are scattered, so whatever one class forgets leaks into the next.

I'd rather have one shared base that every app test extends, with a single fresh-state `@Before`, a cleanup `@After`, and one `waitFor`, than keep patching `signOut` and copying loops. So this class extends that base and drops `signOut`, its own `waitFor`, and the imports they needed (`fail`, `Context`, `SPUtils`, `BooleanSupplier`). Existing `waitFor` calls in the class should still resolve to the inherited static one. That one advances the main looper 20 ms per round and allows far more rounds, so delayed callbacks land and a loaded machine doesn't cause spurious timeouts. Prefs are now cleared at the start of each test rather than at both ends, which is enough because every test passes through the base. The user is still nulled afterwards.

One thing the base can't know about is the stub server's recorded orders in `AccountRoutes.ORDERS`. They probably live in a static too, so I clear them in `setUp` before starting the server. The other test classes move onto the base as well. A good check is that the account, rules and practice tests pass in any order and in a single run.